The landscape frame designer has fallen out of step with the classes it uses. The ad client, the bitmap loader, the overlay item and the shared brush settings now go by clearer names, and this screen should call them by those names so it builds and behaves as before.

There is also a real bug. When the screen looks for a default photo folder, it never picks one. It should choose the folder with the most entries, skipping ".thumbnails" and "Facebook". The slot-touch and photo-loading steps should also be callable from helpers in the same package.

Most of this screen's work goes through a few collaborators: the ad client on create and on Back, `BitmapLoader` for photos, the overlay item for each pasted photo, and `BrushSettings` when the screen is destroyed. Those collaborators now use descriptive names, and the sibling edit screens already call `AdClient.isAdReady` and `AdClient.showAd` and the item's `setFrameRect` and `setImagePath`. So this screen has to follow. The ad checks keep their meaning. On create, a ready ad is shown. On Back, a ready ad is shown, the activity finishes and the key is consumed by returning true.

The brush reset in `onDestroy` keeps the same values under the new setters. The text stays "Acme", the text colour is -1, and the font size position and flags are both 0. Only the setter names change: colour becomes `setTextColor`, size becomes `setFontSizePosition`, and style becomes `setFlags`. For the photo, `loadBitmap` becomes `load`, still at half the screen width and height. `setPath` becomes `setImagePath`. The highlighted flag becomes `setSelected(false)`. I am also dropping the separate editable call. I still need to check that a newly added item can be moved and edited without it, because silently locking pasted photos would be a regression.

The real defect is in the folder scan. The current condition keeps a directory only when its name equals ".thumbnails" and also equals "Facebook". No name can be both, so `max` never rises and `dir` is never reassigned by the loop. The intent is plainly the opposite: skip the thumbnail cache and the Facebook folder, and take the directory with the most entries. I could restructure the loop with an exclusion set. That is more change than needed, so I am simply negating both equality checks. Case is still ignored, and ties still go to the first directory found, because the comparison stays a strict greater-than.

I want to be careful about an edge case in that same loop. It calls `f.listFiles().length` on every directory. A directory the app cannot read may return null there, and every directory already reaches that call before the name check, with or without this fix. I will look at whether that can happen on the folders being scanned, rather than assume it cannot.

`selectShapeAt` becomes `removeFromSlot` and `addPhoto` becomes `loadImageIntoSlot`. Both move from private to package visibility. The landscape edit screen already moves some of its inline listeners out into small classes in the same package, and this screen probably wants the same option. The new names also say what each method does for a slot. The comment on the loading method still holds after the rename: the rect is widened 40 px to the right and bottom, and the method returns false without adding anything when the bitmap fails to load. Everything else in the file that refers to these names, and any callers elsewhere, will have to be updated along with them.

Tests should pin down the folder choice. Given directories named ".thumbnails", "Facebook" and two ordinary folders of different sizes, the larger ordinary folder should be picked, whatever the letter case of the excluded names. A photo load that fails should return false and leave the view unchanged. A successful load should give an item with the image path set and not selected. Destroying the screen should leave the brush settings at the reset values. And with an ad ready, Back should show it, finish the activity and return true.